The Bow N's arrow is never drawn in game. Skeleton_n shoots with the bow, and its arrows and any fired by players fly and hit, but nothing shows in flight. Other negative_n entities get their renderers registered when the mod loads. The bow's projectile should get the same treatment, so players can see incoming arrows and dodge them.

BowNItem is a mod element that builds the arrow's entity type, entitybulletbow_n, and registers it. Nothing hooks a renderer for that type onto the mod event bus, so the client has no model for it and the projectile stays invisible. The new mob elements handle this in their constructors. CowNEntity, ChickenNEntity and ZombieNEntity pass a renderer's ModelRegisterHandler into NegativeNMobEntity, which registers it with FMLJavaModLoadingContext.get().getModEventBus(). I want the arrow to follow that same pattern.

I'll register a new BowNRenderer.ModelRegisterHandler on the mod bus in the BowNItem constructor, next to the super call with sort id 59. The bus is live by then, so the handler gets its client registration event. I'm not pushing the bow through NegativeNMobEntity, because that base class also adds a spawn egg, attributes and spawn placement, and none of that fits a projectile. BowNRenderer is a separate class that still has to exist. It probably mirrors the other renderers, with its handler subscribing to the client setup event. If that handler touches client-only classes, it needs a look for dedicated-server safety. A test should spawn the arrow on a client and confirm a renderer is bound to the entitybulletbow_n type.